Across the activities that write settings to the watch, `showWriteErrorDialog` gets a bare `6` whenever the GATT client service or the watch service is missing, or when a write times out. Nobody reading the code can tell what that number means. These call sites should name the Bluetooth GATT status they stand for, without changing what the user sees.

In `DailyTimeAdjustmentActivity`, the write request has three failure paths, and each calls `showWriteErrorDialog(6)`. The first is when `GattClientService` is null. The second is when the Watch Features Service is null. The third is when the handler's timeout message arrives, at which point it removes the listener and hides the progress indicator first. The `6` is a GATT status code; on Android that value corresponds to `BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED`. I am using the platform constant rather than a private constant in each class or in the base activity, because the number already means that GATT status. The constant keeps the value identical, so the dialog logic that consumes it should behave exactly as before, though that is worth confirming in `showWriteErrorDialog`. This file needs the `android.bluetooth.BluetoothGatt` import.

The same literal appears in the sibling activities: Sns, LinkLossAlert, Mail, OtherNotification, Call, HandSet and Calendar. HandSet also passes it to `onWriteResponse`. I will replace it everywhere in one pass so the codebase stays consistent. Since the value does not change, a test only needs to check that these failure paths still show the same error dialog as before.